Code that needs to know which section of the app an incoming intent asks for has to depend on the concrete PosIntentParser class. That makes it hard to swap in another implementation, such as a fake in tests. Callers should be able to depend on a narrow abstraction instead.

Today PosIntentParser both builds the intents that bring the main activity up and reads the requested section back out through getRequestedSection. That method returns null for a null intent, and otherwise returns the INTENT_SCREEN_EXTRA string extra. Anything that only needs to read an intent has to depend on the whole class. I want a small interface in com.squareup.ui.main with just getRequestedSection, marked @Nullable for both the argument and the result. PosIntentParser implements it, with @Override on the existing method. I am not extracting the intent-building side, because readers don't need it. I am also not making PosIntentParser itself open for subclassing.

The method body stays the same, so the null handling carries over. Consumers that inject PosIntentParser probably should switch to the interface, and that still needs a look. Something also has to bind IntentParser to PosIntentParser in the DI graph. A test should pin down that a null intent yields null, an intent without the extra yields null, and an intent with the extra yields its value through the interface.